Screens that load in the background go wrong when loads fail or overlap. If the first load of the tasks-with-deadline screen fails, the loading indicator can stay up and the "no tasks" message may never appear. When the user steps quickly through days or months, a slower, older load can finish last and overwrite the newer one, so the header names one day or month while the list or grid shows another. A load that has been replaced can also wait for the newer one. The screen should always end loading and show the result of the latest request only.

The calendar screens (tasks with deadline, day overview, month grid) and the group screens all load their data off the main thread and hand the result back to the UI. I still need to read the load path in BaseFragment and its subclasses, but what users report suggests two faults. A load that throws probably never reaches the code that hides the spinner and shows the empty state. Results are probably applied in the order they arrive, not the order they were requested, so whichever load finishes last wins.

The fix I want belongs in the shared load handling. Every load should end by taking the screen out of its loading state, whether it succeeds or fails. A failure should show the same empty state as an empty result. Each result should be applied only if its load is still the newest for that screen. The obvious alternative is to have a new load wait for or join the one still running, and I am rejecting it. It serialises the work and makes the user wait on a request they have already moved past. The reloadTwice check of waitedOut exists to forbid exactly that. Dropping stale results keeps every load independent.

To reproduce the timing I need a slow repository. Shell.SlowStore can hold one screen load after it has read its result and release it later, at most three seconds on, with idle() leaving it parked. The failLoads flag makes loads throw. endsLast runs a first action whose load gets held, then a second action, then releases the held load so it finishes last. In the calendar tests I trigger the first step with performClick on imgBtnNext, which does not idle, and the second with Shell's click, so the later navigation fully completes before the older load returns.

For the day overview I store tasks one and two days ahead and start on screen 107. After two quick steps forward with the first one held, tvCalendarDate must start with the day of month of the day after tomorrow, and lstItems must list only "In two days". For the month grid, on screen 106, tvCalendarMonth must read two months ahead. I also check a cell of gvEvents at position 8 * 2 + 1. The grid rows are probably eight cells wide, and that position, the first day of the third week, always falls inside the month shown. Its month must be the current month plus two, which proves the grid itself was not overwritten by the older month.

For the failure path I start screen 102 with failLoads set and a task stored. tvNoGroups must be visible, and no direct child of android.R.id.content may be a ProgressBar, since that is probably where a lingering loading indicator would sit. Then I clear failLoads and call reloadTwice on the fragment. The first reload's result arrives while the second is held. waitedOut must stay false, so nothing blocked on the held load, and the list must end up showing "Soon".

The group screens need matching cases: a group added while an older home load is still running must stay listed, and a replaced group-screen load must not wait. Those live in the group tests and use the same store. The edge cases I am pinning down are a failure on the very first load, when no earlier content exists to fall back on, and both orderings of overlapping loads, old-ends-last and old-ends-while-new-is-held. I also need to make sure a stale result that arrives late does not hide the spinner while the newest load is still running.